Every module built on the abstract Seaview module has to write the same browser hooks itself: attaching to a browser, whether it has a source viewer, the source label, popup and toolbar entries, and error reporting. We want sensible shared defaults, so a module overrides only what differs.

The base class already holds what these defaults need. setController links the module to an ApplicationContext. getViewSourceIconPath says whether an icon exists for a source view. describeFor builds labels. getErrors and addError keep the errors the module has collected. So attachProject can just delegate to setController. isSourceViewerEnabled can be true exactly when the icon path is non-null. getSourceLabel can be describeFor("Source"). reportError can log the stack trace through HeadwayLogger and also record the throwable with addError, so it appears in the log pane through getMenuItems. I am not making these abstract, because that would force every subclass to repeat trivial code. The names getPopupStrings and getMenuItems fit oddly with what they mean here: a project file filter and the error list. I will document each one rather than guess further.

The edge cases come from the chosen return values. getPopupStrings returns null, so callers must treat null as "no extra filter"; I still need to check that they do. getToolbarItems returns a fresh ArrayList on each call, so a caller that changes it cannot damage shared state. getMenuItems returns whatever getErrors returns, and that is probably the live list. The interface these hooks satisfy probably declares them, and I should confirm that. Tests should check three things. The source viewer is enabled exactly when the icon path is non-null. A reported error appears in getMenuItems. attachProject sets the controller.